The reader's full-page ad needs test coverage for installs the server attributes to a Douyin ad. Once such a reader has passed the configured minute of reading for the day (start_dynamic_feeds_page_ad_time), the reader zone is asked for two ads, and the full page should show both side by side, each with its text, an ad label and a close button. Nothing checks this path today, so a regression in it would go unnoticed.

ReaderAdJobTest already drives the reader through Robolectric: it opens a book from the launcher, advances the main looper and turns pages. What it lacks is a case for the Douyin-attributed install. The server decides attribution from the click's device, so I set the build model to "DY-2026" through ShadowBuild before anything talks to the server. I also call Screens.app() to start a fresh session, so a uid left over from an earlier test does not make the server treat this as an install it already knows. I probably need to check that this resets enough state.

In the test I open book "1004" and spend 61 seconds of looper time on each page before turning. The first turn only leaves the cover for chapter 1, so I cap the loop at six turns and stop as soon as curPage.type is "full_ad". Rather than assume the exact page the ad lands on, I assert the type after the loop. I then check both slots, fl_1 and fl_2. Each one's rendered text must start with "Ad|" and end with "|广告|关闭广告|". That confirms both ads arrive with words, label and close button, and not a single ad or an empty second slot.